In the editor's horizontal thumbnail strip, photo thumbnails come out the wrong size when the strip asks for them before it has been laid out: they get full width instead of a square as tall as the strip. Every thumbnail should be a square matching the strip's height from the first layout on, so the strip looks right on first open.

In getView, each photo ImageView gets its width from listView.getHeight(), but only when that is above zero. Otherwise the width falls back to MATCH_PARENT, and the height is always MATCH_PARENT. The strip asks for its first rows before it has a height, so those items are requested full width, and a horizontal list then lays them out as huge tiles instead of squares. I'll take the strip's declared layout height as the fallback when getHeight() is still 0, and use that one size for both width and height. I'm switching to ViewGroup.MarginLayoutParams because the strip probably measures children through margin-aware params, and exact pixel sizes avoid relying on how it reads MATCH_PARENT. One edge case still needs a look: if the strip's declared height is WRAP_CONTENT or MATCH_PARENT, the fallback is a negative constant rather than pixels. So I should confirm the layout gives the strip a fixed height.

Alongside this, the upload operation's path field is being renamed from filePath to srcPhotoPath. In this file, loadBitmap's last fallback decodes that path at inSampleSize 8, so it must read the new name, as every other caller must too. A test should check that thumbnails built before layout are square at the strip height, and that a photo with no thumbnail path or id still decodes from its source path.